The confirmation dialog sets its window background with a bare integer colour of 0. That works, but nobody reading it can tell what it means without the nearby comment. The transparent window background should say so plainly. The dialog's look and behaviour must stay exactly the same.

In ConformDiolog's setup, the window background is a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent, so only the layout's own background from alert_two shows. The behaviour is right, but the magic number depends on that comment to be understood, and an edit could easily drift from it. Using Color.TRANSPARENT says the intent in the code itself. That constant is 0, so the rendered result does not change. It needs only the android.graphics.Color import. I keep the ColorDrawable approach instead of switching to a drawable resource or a theme attribute, because this is a readability fix, not a styling change.

No edge cases change. setCancelable(false) and the no-title window feature stay as they are. A check should confirm the dialog still shows with no visible window frame behind the layout, and that back presses and outside taps are still ignored.